StrokeTextView1 misbehaves when measured with both width and height UNSPECIFIED, which can happen inside a scrolling container. In that case onMeasure never sets a measured size. The view should always report a size. Any dimension that is not EXACTLY should fall back to the computed minimum text size, so the stroked text is laid out and centered correctly in every parent.

Right now, when neither widthMode nor heightMode is EXACTLY, onMeasure only enters the sizing block if at least one of them is AT_MOST. Inside that block it replaces only the AT_MOST dimension with minWidth or minHeight. An UNSPECIFIED dimension keeps preWidth or preHeight, which is just the spec's size and is often 0. When both are UNSPECIFIED, nothing calls setMeasuredDimension at all in that branch. That breaks the onMeasure contract and leaves the view with whatever size it had before. minWidth and minHeight are already computed from the text width, the compound padding, the stroke width and the text bounds, plus a small dp margin on the height. They are the sensible size for any dimension that isn't EXACTLY.

The fix is to make the checks inside the AT_MOST block test for "not EXACTLY", so an UNSPECIFIED side also takes its minimum. I'll also add an else branch that sets (int) minWidth and (int) minHeight when both sides are UNSPECIFIED. I considered just calling super.onMeasure there, but that would skip the stroke width this view adds to the text size. The existing comment needs updating to match. I'm leaving alone whether gravity should also be set to CENTER in the both-UNSPECIFIED case; that still needs a look. Tests should cover UNSPECIFIED/UNSPECIFIED, AT_MOST/UNSPECIFIED and UNSPECIFIED/AT_MOST, and check that the measured dimensions equal the computed minimums.